The SDK's settings are split across two config holders. The server public key lives in one, while the server URL, the social and lite-social switches, the prefer-access-token switch and the welcome text size live in a second one beside it. Callers and tests have to know which holder owns which setting, and code that sets the server URL and the public key ends up touching both. All of these settings should sit together in SdkConfig, so there is one place to configure the SDK, and every request builder and test should read and write them there.

Today every request URL is built from SdkConfig2.serverUrl. That covers the signed URLs from SdkUtils.buildSignedUrl used by the friends list and the token renewal in ServerRequest, the relogin and account URLs, LoginExecutor's POST, and FloatMenuLoader's GET. The public key comes from SdkConfig.serverPublicKey. Tests such as SdkUtilsTest set both in setUp, one on each class. SdkUtilsTest also flips SdkConfig2.preferAccessToken around autoLogin and restores it to true at the end. The split seems to have no purpose, and it makes each caller pick the right holder for each field.

My plan is to move serverUrl, socialEnabled, liteSocialEnabled, preferAccessToken and welcomeTextSize onto SdkConfig as public static fields. They keep the same defaults they have in SdkConfig2 today, which I still need to check. Then I repoint every reference and drop the SdkConfig2 imports. I could keep SdkConfig2 as a forwarding shim, but static fields cannot alias each other. A shim would leave two copies of serverUrl that drift apart as soon as a test writes to one of them. So every reader and writer has to move in the same step. I need to search the whole project for remaining SdkConfig2 uses, including Javadoc like the one on FloatMenuLoader.get and the HostExample sample. After that, SdkConfig2 itself can probably go.

In this test file the change is mechanical. setUp assigns SdkConfig.serverUrl from LoopbackServer. The signed-URL test builds its URL from SdkConfig.serverUrl. The agreement page check expects SdkConfig.serverUrl plus the agreement path. The autoLogin test toggles SdkConfig.preferAccessToken and still resets it to true afterwards, because static state outlives a test. What the tests should pin down is that production code really reads the moved field. The loopback servers only answer if the URL the tests set on SdkConfig is the one the builders use, so a passing autoLogin test, together with the WebView-URL check, confirms those paths do not read a stale copy; the signed-URL test passes SdkConfig.serverUrl in itself and reads the query without a request.